The registration test covers the SMS code, password, security question and personal details, and checks that the account opens. It does not check where the user goes afterwards. When a pending cashier order is waiting, a successful registration should carry the user on to the pay center. The test should cover that handoff so a regression is caught.

Today registrationWithSmsCodePasswordQuestionAndDetailsOpensTheAccount drives RegisterActivity through the SMS code, password, question and details. It then asserts the login fields (purchaser_true_name, cre_id) and the stored question in PaymentAccountRoutes.REGISTERED. Nothing checks the activity launched after registration, so a broken redirect to PayCenterActivity would pass unnoticed. That redirect probably depends on an order being known to the cashier stub. So I seed one before registering with CashierRoutes.addOrder("T1", "10001", "newpass12", "Coins", 100). I reuse the "newpass12" password the test types, if that is what it uses, so the order matches the new account.

The next activity may start asynchronously after the stub server replies. So I poll with the existing settle helper until shadowOf(a).getNextStartedActivity() returns non-null, and capture the intent in a one-element array so the lambda can assign it. Then I assert the component class name equals PayCenterActivity. I need to confirm that settle takes a boolean supplier and fails or times out cleanly. I also need to check that the stub state from addOrder is reset between tests, so other tests are not affected.